The live test opens the temporary lives' list by starting TempLiveListActivity directly with a hand-made "app_id" extra. It never checks that a user can reach that list from the Home tab. The list should be opened the way a user opens it, by tapping the 公开课 app on Home, so the test also covers the path from Home to that screen.

Right now LiveTest calls AppHost.start(TempLiveListActivity.class, …) with an Intent carrying app_id "1". That extra is only a guess at how ZyApp opens the screen. If Home stops showing 公开课, or the tap opens the wrong screen, the test still passes. The other suites are moving to Home.openApp for the same reason: LiveWatchTest's openTempLive, TopicBrowseTest, and the openFromHome helper in Kinds. The new NativeAppsTest maps 公开课 to TempLiveListActivity. I'll use Home.openApp("公开课") here too, so the app really opens from Home.

openApp returns a plain Activity, so I'll assert its class is TempLiveListActivity. That way a wrong route fails on that assertion, before the wait for "Physics open class". The temps variable becomes an Activity, and the rest only needs its window, so nothing else changes. I need to import Home. The TempLiveListActivity import probably stays, because the new assertion uses it.